The stream list section refers to the recently played helper through a getter call that probably does not resolve against the helper's companion property. Its search filter also relies on the deprecated toLowerCase. I want it to build cleanly with the current Kotlin toolchain and to filter stations exactly as it does today.

StreamSections gets its RecentlyPlayedStationsHelper through getInstance(). The helper's companion declares a val instance and a getInstance() that returns it, and Kotlin code reaches that as a property, so I switch this field to instance, as the other call sites do. The filter loop casts each station's name to String, lowercases it with toLowerCase(), and checks whether it contains the lowercased query. toLowerCase() is deprecated and uses the default locale.

The obvious replacement is a bare lowercase(), like the sort and slug helpers use. That one uses Locale.ROOT, though, which would quietly change matching for users in locales with special case rules. For that reason I pass Locale.getDefault() to both the name and the query, and I reword the comment to match. The null-name cast still throws, and I leave that as it is. A test should check that a mixed-case query still matches station names regardless of case under the default locale, and that non-matching names are dropped from filteredList.